The static accessor on Car that returns the two currently active instances is named as if it held the active cars. The Car objects it tracks carry posts and act as the race gates. The name should say that it holds the active gates, so that readers of the race and collision code stop confusing it with the karts.

Car keeps a static two-slot array, activeCars, and exposes it through getActiveCars(). When a Car is activated, it takes a free slot unless it already holds one, and deactivation clears its slot. The comments already talk about slots. In the tests, the entries are compared against race.getCurrent and getNext for a kart, so they are gates. GameCanvas also has a local array named activeCars for the karts and calls activeCars[i].collide(Car.getActiveCars()), which reads as karts colliding with karts. That ambiguity is the problem.

The fix is a pure rename of both the field and the accessor to "gates". I am not moving the array into the physics or race class. Only the name is wrong, and the behaviour should not change. The accessor still returns the shared array itself. Every caller has to follow the rename: GameCanvas, RaceStartTest, and both uses in RaceRulesTest, including the collide call against the posts. The existing assertions, which check that the current and next gates match the two slots and the post-collision position, should keep passing unchanged.